Many test classes each undo the process lifecycle state after every test, with their own tear-down or class-level hooks. This duplication is easy to forget in a new test class. The reset should happen once, centrally, so every test's app starts in the background like a fresh process on a device.

Right now AdsTest, like several other test classes, has an @After tearDown. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it back to CREATED. The reason is in the comments elsewhere. Activities stay started at the end of a test, and Robolectric keeps the process lifecycle between tests. It also creates the next test's PoopLog before that test's set-up runs, so the new PoopLog would find the process already started. The History tests go further: they reset in @BeforeClass as well, through HistorySteps.toBackground, which only moves the state down when it is at least STARTED. The settings tests call SettingsDevice.leave instead.

Copying this into every class is fragile. One missed class leaks foreground state into whatever test runs next, and the failure then depends on test order. I want the reset to happen in one shared place that runs for every test before the application is created, so a per-class @After or @BeforeClass can't cover it. Once that is in place, I can drop these tear-downs and their now-unused lifecycle and JUnit imports, and delete HistorySteps.toBackground. SettingsDevice.leave probably goes too, but its callers still need a look. To check the result, I'd run a test that leaves activities started, then one that expects PoopLog to see the process in the background, in both orders.